On the snooze/delete tutorial, a message row that is swiped only a little and let go should just snap back. But if the next swipe starts while it is still sliding back, the earlier short swipe is treated as a real snooze or delete. The tutorial then moves on as though the user had done it right. A short swipe should never act, however quickly the next one follows, and a full swipe after it should still act normally.

In HubSwipeLayout every offset change runs through animateXOffset. Its onAnimationCancel handler always posts a DelayedCallback with the listener, its data and the current mXOffset, whatever the animation was heading for. A snap-back animates to zero, and animateXOffset itself reports nothing for a zero target. Cancelling that snap-back, though, fires the callback as if the row had been acted on. That is the misfire when a new gesture interrupts a row that is still settling. So I make toOffset final and post the callback on cancel only when toOffset is non-zero. A cancelled activate animation keeps reporting as before, and a cancelled return stays silent. I also want the place where the settle animation starts to cancel any mRunningAnimation and clear it first, so two animations never fight over the offset. Whatever else cancels a running animation on a new touch still needs a look, but with the guard a cancel stays harmless.

For the test I split the existing swipe helper. A new drag helper sends only the down, move and up events. swipe keeps the idle before and after the drag. The new test calls drag back to back with no idle between, so the second gesture lands while the first row is still returning. Two 60-pixel drags must leave the try_1 alert showing. A 60-pixel drag followed at once by a 200-pixel one must still reach success_1, which proves a full swipe acts when it cuts off a snap-back.